Loading keys and encrypting files with the FileEncryption class leaves files open. Each call that reads a key file, a wrapped key file or an input file opens a stream and never releases it, so handles pile up over a long-running process. On some platforms the key and data files stay locked and cannot be moved or deleted afterwards. Every file this class reads should be released once its contents have been read, without changing what the methods return or write.

Every key-loading method in this class follows the same pattern. It sizes a byte array from the key file's length, opens a FileInputStream, calls read once into the array, then Base64-decodes the bytes and builds either an X509EncodedKeySpec or a PKCS8EncodedKeySpec. The methods that also unwrap an AES key or the keystore bytes then wrap a second FileInputStream on keyFile in a CipherInputStream and read into aesKey or keyStore. None of these streams is closed. The file-encrypting method copies from fis into a CipherOutputStream and closes cos, but it never closes fis.

The cause is simple: the streams are local variables whose only reference goes away when the method returns. Their file handles are released only when the garbage collector finalizes them, which may happen late or not at all. Callers that load keys repeatedly, or that try to clean up key files right after use, will run into this.

The smallest fix that matches the existing style is to call close on each stream as soon as its read or copy is done. For the plain key reads, that means closing fis right after read and before decoding. For the cipher reads, it means closing cis after read, which also closes the underlying FileInputStream on keyFile. In the encrypt path, I close fis after copy and before cos.close(), so the output is still flushed and finalized the same way. The public-key write method gets the same treatment for its key read. I am not changing any decoding, key spec or cipher setup, so results and written bytes stay the same.

Some edge cases need attention. Closing a CipherInputStream after a partial read is fine, because I have already taken the bytes I need. Closing it also lets the cipher finish, but CipherInputStream.close swallows any padding or block-size exception from that final step, so a trailing-block problem still goes unnoticed, which is worth knowing. A close that only runs on the normal path still leaks if read or Base64.decode throws first, so the error paths also need a look. I also need to check the rest of the class, including the keystore write path and any decrypt method, for other input or output streams that are never closed.

A test should load each kind of key from temporary files and then delete those files. That fails on Windows while handles are still open and succeeds once they are released. A loop that loads keys many times should not exhaust file descriptors. Encrypting a file and then deleting the input should also succeed. The decrypted output must still match the original bytes, so the cipher behaviour is shown to be unchanged.